The banner carousel on the HjiajuFragment home-furnishing screen uses the same shared recycler adapter as other screens. That adapter does not fit this screen's needs. The fragment needs its own adapter so its banner can change without affecting the other screens.

Right now HjiajuFragment keeps its adapter field typed as MyRecyclerViewAdapter, next to mDatas, a list of strings, and ovalLayout, which probably drives the carousel dots. Because other screens share that adapter class, any tweak to it for this fragment would spill into them. The cleaner route is a separate MyRecyclerViewAdapter2 that this fragment alone uses, and then switching the import and the field type over. Adding a flag to the shared class would keep one class but tangle two behaviours.

The new adapter class itself still has to be written. Wherever this fragment builds the adapter, it must now construct the new type. That constructor should probably take the same inputs, so the call sites only need to change the type name, but I still need to confirm this. I also need to check that no other code casts this field to the old type. A manual check should confirm that the carousel on this screen shows mDatas and keeps the dot indicator in sync. It should also confirm that the other screens look unchanged.